BlockGraphicsLayerModifier still uses the older type names. Its measure override is declared to return MeasureResult, and the node's density is typed as Density. The surrounding modifier and drawing code has moved to a renamed set of types, so this class needs to line up with them and keep compiling.

Right now BlockGraphicsLayerModifier declares measure as returning MeasureResult. In the layer-recording path it reads coordinator.node.density into a local typed Density and assigns it to recordingScope.density. The type vocabulary is being renamed across the module. EdgeEffectDrawer is moving to ModifierNode, DrawingContext, CanvasScope and ChangeCallback, and its saved density is now a ChangeCallback. So the density field on the node is probably typed ChangeCallback now, and the measure contract probably returns LayoutResult. I will change the return type of measure to LayoutResult and retype the local density to ChangeCallback.

The behaviour stays the same. The child is still measured with the incoming constraints, this node still takes the child's size, and the scope still gets its density and layoutDirection. I still need to check that recordingScope.density accepts a ChangeCallback. I also need to check that the interface method being overridden now declares LayoutResult. A test should confirm that measure still reports the child's size and that the recorded layer sees the node's density and direction.